On the account settings screen, tapping a row does not do what the row is for. Each tap goes to a fixed navigator destination, and those destinations do not match the rows. The date row opens change-email. The count row opens the teach section. The level row and the avatar both open the coin screen. Each row should instead run its own account-setting action: the date row should edit the profile, and the count row should open the sensitive-content setting. Users currently land on the wrong screens.

Today onDataReady wires eight views: dateText, pointText, nameText, levelText, rankText, avatarImage, statusText and countText. Each is set up with onDebouncedClick and calls navigateTo with a hard-coded SettingAccountSetting navigator. The existing comment even admits that the targets follow navigator names rather than view names. The mapping is off because of that: two rows share the coin target, and the date and count rows go to unrelated screens. Rewiring each row to a different navigator would only move the mismatch around, because the set of navigators here does not clearly describe what each row is.

I'll route every row through AccountSettingAction, built with the fragment and a row index from 0 to 7 in the current order, and invoke it with the clicked view. That keeps what each row does in one place, keyed by the row's kind rather than by a navigator name. I'll keep onDebouncedClick so the debouncing stays as it is. I'll rewrite the comment to say that dateText edits the profile and countText opens the sensitive-content setting. The indices depend on the order inside that action, so I still need to check that the index for each row matches the kind the action expects. The other rows' targets also need a look there.

A test should tap dateText and confirm that profile editing starts. It should tap countText and confirm that the sensitive-content setting opens. It should also check that levelText and avatarImage no longer both end up on the coin screen just because they share a target.